The install-referrer record stores the referrer string in a field called deviceModel and the referrer click time in a field called updateTime. Anyone reading or extending the referrer tracking is misled by these names. The record should describe what it really holds, without changing what gets stored or reported.

Right now recordReferrer builds a DeviceRecord by passing the referrer to setDeviceModel and the referrer click time to setUpdateTime. The field names do not match the data. ReferrerReporter then reads getDeviceModel and getUpdateTime back out, and the values it sends are correct. Only the naming is wrong, which makes the code read as if a device model and an update time were being tracked. So I'll rename the field, getter and setter pairs to referrer and clickTime in DeviceRecord, and update both callers and the class comment.

I'm keeping the serialized keys KEY_DEVICE_MODEL and KEY_UPDATE_TIME, and the outgoing PARAM_DEVICE_MODEL, as they are. Records already persisted as JSON must still parse, and the server-side parameter names shouldn't shift under a rename. A test should round-trip a record through toJson and fromJson and check that referrer and clickTime survive under the existing keys. It should also check that the report parameters carry the same values as before. Other callers of the old methods probably exist elsewhere and still need a look.